TaggedCallback's item-click handling is still tied to the project's own ExhibitionAdapter and ItemClickListener. The adapters now come from the BaseRecyclerViewAdapterHelper library, so check-in item clicks must be delivered through that library's standard listener interface. That keeps the click wiring compiling and working.

TaggedCallback implements a long list of callback interfaces, one of them the project-level ItemClickListener. Its onItemClick takes an ExhibitionAdapter, checks the adapter and view for null, and then casts target to CheckInAdapter. Related code is moving to the library's BaseQuickAdapter. DispatchingCallback already overrides onItemClick with BaseQuickAdapter and now casts primary to it. TaskRewardAction now stores a BaseQuickAdapter. Given that, a listener keyed to ExhibitionAdapter no longer matches what the adapters call.

I plan to implement com.chad.library.adapter.base.listener.OnItemClickListener and widen the parameter to BaseQuickAdapter, importing both types. I don't want to keep a separate bridge interface, because the library listener is what setOnItemClickListener expects. The body stays the same: the null checks and the cast of target to CheckInAdapter. That cast now rests on the callback having been built with a CheckInAdapter as its target, so it is worth a look. Any other implementers or callers of the old ItemClickListener probably need the same update. A test should attach the callback to a CheckInAdapter, fire a click, and confirm it reaches the check-in handling with the right position.